The click handlers lean on a set of small in-house wrapper helpers for colour lookup, activity launch options and starting activities. The platform and AndroidX libraries already cover these jobs. The wrappers add code to maintain and make the handlers harder to follow. The item click listener should use the standard AndroidX and platform calls directly. Its behaviour stays the same: same toolbar colour, same identity-sharing choice on API 34 and up, same custom-tab launch.

In the item click listener, the article branch gets the primary colour through ColorCompat.getColor. On API 34 and above it builds its launch options through ActivityOptionsSupport.makeBasic and turns identity sharing off through ShareIdentitySupport.setShareIdentityEnabled. It then starts the custom-tabs intent through ActivityStarter.startActivity, passing the options bundle. Each of these helpers matches an existing AndroidX or framework call. I will use ContextCompat.getColor, ActivityOptions.makeBasic with the instance method setShareIdentityEnabled(false), and ContextCompat.startActivity. The framework call is fine inside the existing ver >= 34 guard, because setShareIdentityEnabled only exists from that level. Below 34, op is not set in that block, as the existing comment says, so that path keeps working. With these calls in place, the compat and customtabs support imports can go. LocaleSupport stays because other code in the file still uses it.

The scan click listener gets the same treatment. It moves to ContextCompat.checkSelfPermission, PickVisualMediaRequest.Builder with ImageOnly, and Intrinsics.stringPlus for the error message. After that, the wrapper classes probably have no callers left, but I still need to check other files before deleting them. For tests, I want to pin down three things. The custom-tab toolbar colour is green_700. The launch options carry identity sharing disabled only on API 34 and above. The intent data is the article URL.